The store selection dialog can crash when the availability request returns after the dialog has been closed or recreated, for example on rotation. In that case nothing should be shown and nothing should crash. The user should simply see no slots or errors from a dialog that is no longer there.

Inside the dialog, the code calls `so.getAllAvailabilities` with a Retrofit `Callback`. Both `success` and `failure` cast `getActivity()` to `S24StoreActivity` right away. From there `success` calls `deleteProgress()` and goes on to build the availability strings. `failure` calls `showAlertMessage(...)` and then `deleteProgress()`. If the fragment is detached by the time the callback runs, `getActivity()` returns null, and the next method call throws a NullPointerException.

The least invasive fix is an early return at the top of each callback when `getActivity()` is null. I could try to cancel the request when the dialog goes away, but the call is callback-based and I can't yet tell whether it can be cancelled, so the guard is the dependable choice. One catch is that `getActivity()` is called more than once per callback. A single check at the top covers this because Retrofit's callbacks probably run on the main thread, though that is worth confirming. A test should dismiss the dialog before the response arrives, for both success and failure, and check that nothing crashes.